The request error handlers are written against the app's own ErrorCallback/ApiError types. Some import these from a net package and some from a network package. They should plug straight into Volley's error listener so failed requests are handled directly, with the same dismissal and toasts as now.

Today CreditAskErrorCallback implements an in-house ErrorCallback and receives an ApiError in onError. It ignores that argument, dismisses the activity's loadingDialog and shows the error_info toast. Some sibling callbacks follow the same pattern, while others only show a toast or also reset more state, and some use different toasts. Some import the interface from a net package and others from a network package. None of them uses the error object, so the in-house wrapper adds nothing.

I'll have each one implement Response.ErrorListener and override onErrorResponse(VolleyError), keeping the bodies as they are. Because nothing reads the error, changing the parameter type is harmless. I'll keep the parameter name to keep the change small. Whatever currently constructs these callbacks and passes them to requests probably needs a look, so that it hands them to Volley directly. A test should check that triggering onErrorResponse with any VolleyError dismisses the dialog and shows error_info.